Building a banking relationship crashes with a NullPointerException when one of its persons has no relationship role set. Such persons should simply not be treated as principal persons, and the rest of the relationship should load normally instead of failing outright.

In the loop over the relationship's persons, the branch that picks principal persons calls equals on p.roleRb, comparing it to EPOUX, EPOUSE, CONCUBIN and PACSE. When a person's roleRb is null, that first call throws a NullPointerException. Processing then aborts, and no later principal persons are recorded. A null role is plausible for incompletely filled data. The earlier branch that assigns pAV does not seem to dereference the role in this way, but that still needs a look.

The least invasive fix is to reverse the comparisons so the constant receives the call, as in RoleRb.EPOUX.equals(p.roleRb). That returns false for null, so the person is skipped rather than crashing the loop. An explicit null guard would also work, but it is wordier for the same result. A test should build a relationship with a null-role person next to a spouse, then check that no exception is thrown, that only the spouse lands in personnesPrincipales, and that only the spouse has isPersonnePrincipale set.